The leave request screen's code is hard to follow. Its three input fields are called editText, editText1 and editText3, so a reader has to check the layout IDs to tell the start date, end date and reason apart. The Retrofit call for leave types is named exactly like the API method it calls, leaveType, which also confuses. The fields and call should get names that say what they hold, and the needless casts around findViewById should go. Behaviour must not change: same dates, same pickers, same submission, same clearing of the reason after a successful submit.

LeaveActivity keeps three EditText fields named editText, editText1 and editText3. In onCreate they are bound to R.id.fromDate, R.id.endDate1 and R.id.Reason, each wrapped in an explicit (EditText) cast. The first two are preset to today's date in "yyyy-M-dd" format and open DatePickerDialogs when tapped. updateLabelFrom and updateLabelTo write the chosen date back into them. The third holds the reason, which the submit handler reads and clears after a successful leaveInsert. The numbering skips 2 and ties nothing to meaning, so each use has to be traced back to its findViewById line before it makes sense.

I'm renaming them fromDateText, endDateText and reasonText. These match what the IDs and the listeners (fromDate, todate) already say. I'm keeping the "Text" suffix rather than plain names like fromDate, because the submit handler already declares local Strings fromDate, endDate and reason. The date listener is also a local called fromDate. A field with the same name would be shadowed by those locals and would read badly, so the suffix keeps the widget apart from its string value. For the same reason I'm renaming the Call<GetTimeResponse> local leaveType to leaveTypeCall. Sharing a name with the ApiInterface method leaveType(...) on the very same line makes that line harder to read.

I'm also dropping the (EditText) casts. The other bindings in this method, back and buttonSubmit, are already written without a cast. That works through findViewById's generic return type, assuming the project compiles against a recent enough SDK, which those lines suggest. A full view-binding migration would be the bigger fix, but it would touch the layout setup and other files. This task is only about readability inside this one class.

The work is mechanical but needs to be complete. Every use has to move to the new name: the declaration, the three bindings, the reads in the submit onClick, the clearing of the reason on success, the initial setText of both dates, the two setOnClickListener registrations, and the bodies of updateLabelFrom and updateLabelTo. Missing one would fail to compile rather than misbehave silently, which is reassuring. Still, I need to keep the pairing right: from to fromDateText, end to endDateText. Swapping them would compile and quietly write the wrong date. The leaveTypeCall rename only touches its declaration and its enqueue call, since the callback gets its own call parameter.

Some things stay as they are: the shared myCalendar that both pickers mutate, the date format string repeated in three places, and the hardcoded arguments to leaveInsert. Changing them would mix behaviour changes into a rename. I'll also want to search the rest of the class for any leftover reference to the old names, since only parts of it are in front of me now.

A test should pin down that behaviour is unchanged. On launch both date fields show today's date in the existing format. Tapping the start field opens a picker whose result lands in the start field only, and likewise for the end field. Submitting sends the start, end and reason text in that order to leaveInsert. A successful response clears only the reason field. An instrumented or Robolectric test checking these through the view IDs would catch a swapped binding, which is the one real risk here.